The task that fetches the user's total earnings doesn't work. Its background and result methods are declared native and have no Java body, so running it never reaches the server or tells the screen anything. The task should request the total-profit data and hand the reply text to the caller's handler. On a network failure it should send a distinct error message with no text, so the UI can tell the two apart.

Today GetTotalProfitTask declares doInBackground(String...), onPostExecute(String), and both Object overloads as native. They have no Java implementation, so executing the task can't produce anything useful. The need is to give it real bodies. The background step calls HttpUtil.getHttpObject with the "GetTotalProfit" action, an empty parameter map and mContext. The post step then routes the outcome through sendMessage. A null result means the network failed and goes out under its own what-code with a null obj. Otherwise the raw response string is passed on and the caller parses errorCode and totalEarnings. I'm picking 38 and 1038 as the codes. They follow a base-plus-1000 error pairing that probably matches the other tasks, like GetStoreTask's STORE_INFO_ERRORCODE, though I should check that no other task already uses them.

The Object overloads just defer to PublicAsyncTask. I'm assuming the base class dispatches from those to the String versions, and that still needs a look. Callers may pass context and handler in either order, so I'm adding a (Context, Handler) constructor that delegates to the existing one. A test should mirror the store-task one. It should point Contents at an unreachable domain and check that the first message has the error what-code and a null obj. It should also check that a normal reply arrives as the success code carrying the text.